Two ListedSessions results built from the same sessions, the same agent capabilities (or both null) and the same viaWarmChat flag should count as equal, but the type check in equals() names the wrong type. Equality on session listings has to be dependable wherever results get compared.

Inside ListedSessions, which implements SessionResult, the bare name ListedSessions in equals() resolves to the nested SessionResult.ListedSessions that the class inherits, not to this top-level class. So the instanceof test and the cast target the wrong type. For a distinct object, the comparison of sessions, agentCapabilities and viaWarmChat is probably never reached, and two equal listings are not reported equal. Only the this == obj case still works. UnsupportedCapabilities has the same shadowing problem against SessionResult's nested type of that name and needs the same fix.

I'll write the package-qualified name, unnamed.ListedSessions, in both the instanceof and the cast. I'll add a short comment so nobody "simplifies" it back. Renaming either type would also work, but it touches far more code than a local qualification. A test should pin down several cases. Two separate instances with equal fields compare equal. Two null agentCapabilities match each other, while a null and a non-null one do not. A differing viaWarmChat makes them unequal. An object of the nested SessionResult type is not treated as equal.